The field and receiver names in AskThemeFragment mislead anyone reading it. The field that picks which icon shrinks after the grow animation is called mTag. The broadcast receiver that handles "com.talroro.reply.succeed" is called mRegisterAndBindingReceiver, as if it dealt with registration or account binding. Its IntentFilter local is the misspelled filerBindingSucceed. The same misleading receiver and filter names also appear in sibling list fragments. I want names that say what each thing does, with no change in behaviour, so the animation and broadcast code is easier to follow and maintain.

Today AskThemeFragment keeps an int field, mTag, set to -1 when the praise button is tapped and to 1 when the collection button is tapped. The onAnimationEnd callback of mAnimation reads it to decide whether mPraiseIcon or mCollectionIcon gets the shrink animation loaded from R.anim.anim_scale_to_small. initBroadCasteLinstener builds an IntentFilter named filerBindingSucceed for "com.talroro.reply.succeed". It registers mRegisterAndBindingReceiver on the activity, and onDestroy unregisters that receiver. None of the names fit. "Tag" says nothing about icons or animation. The receiver has nothing to do with registering or binding, since it reacts to a reply posted from another screen. "filer" is a typo that also names the wrong event.

The cause is probably copy and paste. WaitAnswerFragment and AskFragment use the same mRegisterAndBindingReceiver and filer* naming for receivers that just reload the list. The name was carried over without fitting any of these uses.

I'll make this a pure rename with no structural change. In this file mTag becomes mAnimatedIcon, because it records which icon the shrink targets. The receiver becomes mReplyReceiver, after the broadcast it handles, and its filter becomes filterReplySucceed. I considered replacing the -1/1 ints with an enum or two named constants, which the magic values invite. I'm holding off so behaviour and the field's type stay unchanged and the change stays easy to review. The existing comments already document the -1/1 meaning, so I only update their wording to the new field name.

The two sibling fragments get the same treatment. In WaitAnswerFragment and AskFragment the receiver only calls loadingDataList(), so mReloadReceiver fits there. Each filter is named after its action: filterCreateSucceed, filterPraiseSucceed, filterCollectionSucceed. AskFragment registers prisedReciver for the praise action and leaves the reload receiver for create and collection, and that wiring stays as it is. Each renamed receiver is used in both registerReceiver and unregisterReceiver, so I have to rename every reference together. That way each onDestroy still unregisters the same object it registered. The comments noting that one unregister call removes every filter registered for a receiver remain valid. Ordering in AskThemeFragment also stays as before: mAnimatedIcon is assigned before mCollectionIcon.startAnimation(mAnimation) for collection, and before the praise request for praise.

Nothing observable should change. A test, if one exists for this screen, should check that tapping collection shrinks the collection icon, and that a successful praise shrinks the praise icon. It should also check that a reply-succeed broadcast still bumps the count, and that destroying each fragment unregisters without an IllegalArgumentException for an unknown receiver.